The comment above the `setMediaItems` call in the photo-details player setup talks about "the first commit". A reader of the file can't make sense of that, and it will go stale. It should describe what the code does now: the playlist is replaced by the single item for this uri.

Right now this block builds an ExoPlayer from `builder.build()` and wraps the uri in a one-element `ImmutableList` of `MediaItem`. It then calls `setMediaItems` and `prepare` on the new player. The comment above `setMediaItems` frames this in terms of what "the first commit" does. That ties the explanation to change history rather than to the code in front of the reader. The useful part of the comment is worth keeping: the player's public calls cover what `ExoPlayer.Builder.build()` and `ExoPlayerImpl.setMediaItems` do, since media3 keeps those members private, and the playlist ends up holding only the item for this uri.

I only reword the comment so it reads in the present tense about this code. The statements and their order stay as they are. No behaviour changes, so no new test is needed. Any existing test of the player setup should still see one media item for the uri, followed by `prepare`. Other comments elsewhere that use the same commit-based wording probably deserve the same treatment and still need a look.